The main canvas class in com.obvilio.battle is being renamed from MainCanvas to GameCanvas across the project. GameUtil still imports and accepts MainCanvas, so it will not compile once the old class is gone. It should refer to the renamed class, with no change in behaviour.

GameUtil imports com.obvilio.battle.MainCanvas. Its only use of it here is the last parameter of drawWrappedText, named start, which takes the canvas while the method wraps text and scrolls it upward a little on each call. The class is being renamed to GameCanvas, and GameMIDlet, SplashScreen, Party, MenuScreen, ScriptInterpreter, CharacterScreen and TextDialog all move to the new name at the same time. Any leftover reference to MainCanvas breaks the build. In this file I only need to swap the import and the parameter type. The method body, including the override that sets lineHeight to 12 when it equals fontHeight or rowHeight, stays untouched.

I considered keeping a MainCanvas alias subclass, but that would leave two names for a singleton reached through getInstance. I would rather do a clean rename. Callers of drawWrappedText probably already hold a GameCanvas instance, but I still need to check them. I also need to grep for remaining MainCanvas mentions in files I haven't touched. Other GameUtil methods may be getting renamed at the same time, because CharacterScreen now calls drawMenu, drawContentFrame and getMenuBottom, so GameUtil needs a look for those. The test that matters is that the project compiles and the wrapped text renders the same as before.